Every test that needs the current block design casts the result of SystemModel.getCurrent() to BlockDesign by hand. The cast is noise repeated across many tests and hides the intent. Tests should get a BlockDesign straight from SystemModel.getCurrent(), so the test code reads cleanly and stays consistent with the accessor's typing.

Two tests in AddressPathTest write `BlockDesign design = (BlockDesign) SystemModel.getCurrent();` before refreshing the network registry and reading address paths. The same pattern appears in AddressSegmentCheckTest, AutomationRulesTest and three places in BdTclCommandsTest. Once SystemModel.getCurrent() hands back a BlockDesign directly, probably through a narrowed or inferred return type, the explicit cast adds nothing and is likely flagged as redundant. I drop it in every caller at once rather than in one file, so the tests stay uniform.

Nothing else in these tests changes. The same variable is declared with the same type, and the later calls (getNetworkRegistry().refresh(), getNetworks(false), findBlock, and BlockDesignViewFactory.getView) read exactly as before. I still need to check that getCurrent's signature really does produce a BlockDesign at these call sites; otherwise they will not compile. I also need to search the non-test code for leftover casts of the same kind. No new test is needed. The existing assertions on address paths, CSV export and automation behaviour already cover this, because compiling and passing them confirms the typing works.